On the glass screen, study flows show up as pads in the tag pad list, but a study flow pad does not do anything useful. It should list the flow's sentences by their question text, and holding the pad should open that same study flow in the study flow content screen. Without this, study flows are listed on the glass screen but cannot be reviewed or reached from it, unlike other pad types.

The glass tests already cover pads of other kinds. The nearby test opens a conversation pad and checks the pad title and the first note in `vgp_notes_recycler_view`. Study flows need the same treatment. A flow created through POST `/study_flow` carries its sentences in the `expressions` field, and each sentence has a `question`, a `native` text and an `answers` array. I expect the pad for such a flow to show the `question` in `cgn_note_textview`, not the `native` line. Holding `vgp_hold_imageview` should then start `StudyflowContentActivity`. That action is probably wired for other pad types, but still needs wiring for flows.

I want the pad to carry the `Studyflow` object itself and hand it over as a parcelable extra named "flow". That way the content screen gets exactly the flow the user held, and it does not have to look it up again by title, since titles can repeat. This likely means the glass pad adapter has to keep the parsed `Studyflow` for each flow pad and branch on pad type when the hold gesture fires. It also means `Studyflow` must be parcelable, if it is not already.

For the test, I sign in as Ann and create a flow titled "Trip" with a single sentence. Its `question` and `native` texts differ on purpose, so the note assertion proves which one is shown. I open the pad at position 1 in `ag_tag_pad_recyclerview` by its title. Then I assert the first note's text, tap hold, and compare the started activity's "flow" extra id with the id the server returned. Matching the id, rather than just checking that the activity launched, pins down that the right flow is passed along.